When the console runs `java` or other tools that are not `javac`, anything the program writes to its error stream never shows up. Uncaught exceptions and stack traces are lost, and so is javadoc's error output. Users should see standard output and error output together in the console.

Right now TermCompile picks a single stream. If the command starts with "javac", it reads javac.getErrorStream(), because javac reports there. For every other program it reads only getInputStream(). A Java program that throws, for example an uncaught IllegalStateException, writes its trace to stderr, and nobody reads that. The trace is dropped, and if the stream's buffer fills up the child process could stall. I'll keep the javac branch as it is. For the other tools I'll wrap stdout and then stderr in a SequenceInputStream. That lets the existing readLine loop and its echo through System.err stay unchanged. A separate reader thread for stderr would interleave lines more faithfully, but it would also mean synchronising the output. The cost of my approach is that stderr is read only after stdout reaches EOF, so a process that floods stderr before it closes stdout could still block. I'll update the comment to say this.

A test should run a program that prints a line, reads input, and then throws. It should check three things: the stdout text comes first, the exception message and its "at Hello.main(" frame show up afterwards, and the "completed" prompt returns.